Every request singleton in the app repeats the same Volley plumbing: queueing the request, the long timeout with no retries, debug logging, reporting failures to Crashlytics, and turning the statuscode/status answer into a listener callback. The cash collection request is one of them. That copy is hard to maintain. Its singleton is also created only once per process and keeps the first context it is given, so a new application, as in each new test, reuses a stale instance. The collection request should behave exactly as it does today, with one instance per application.

Today CollectAmountRequest holds its own RequestQueue from CustomVolleyRequestQueue, the raw context it was first created with, and a paramsval string. serverRequest stores the listener, builds a CustomStringVolleyRequest with a DefaultRetryPolicy of 300000 ms and zero retries, and logs the URL and parameters when AppConfig.LOG is set. onErrorResponse reports "ERROR" with the slow-internet text and records the URL, parameters and error in Crashlytics. onResponse reads statuscode and status. SUCCESS becomes "COLLECT" with the status text. FAILED is passed through with the status. Any other code is reported with "Server not Responding!". A parse failure gives "ERROR" with "Something wrong happening!!" and a Crashlytics record of the raw response. Sibling classes such as OutDetailsListRequest and PaytmChargesRequest contain the same code almost line for line.

The only part that is really specific to this class is what it does on SUCCESS. Everything else is copied. So I am moving that shared flow into one BaseRequest in the requestmanager package. It owns the queue, the application context, the session, the retry policy, the logging, the Crashlytics reporting and the FAILED, other-code and exception branches. Each subclass overrides onSuccess(JSONObject) and returns the pair to hand to the listener. For this class that pair is "COLLECT" with object.getString("status"). Letting onSuccess throw keeps a missing field on the same "ERROR" path the catch block takes now. I considered an alternative: keep each class whole and only lift the request-building helper. That would still leave the response and error branches duplicated in dozens of files, which is where they drift apart, so I am moving the whole flow.

The singleton is the second problem. getInstance only checks for null, so the first context sticks for the whole process. I am matching what PaytmChargesRequest already does. The instance is rebuilt when the stored mContext is not context.getApplicationContext(). That only works if the base constructor stores the application context and not the caller's context. Otherwise an activity context would never match and a new instance would be built on every call. The base must therefore normalise the context, and mContext has to be visible to the subclass.

Other classes need the same treatment. OutDetailsListRequest fills Constant.OUTSTAND_DETAILS and DATA_DETAILS inside its onSuccess before returning "OUTD". PaytmChargesRequest writes the charges into the session settings, so the base has to expose session. The iPay classes in another package need BaseRequest to be public. Callers keep using getInstance(...).serverRequest(listener, url, params) unchanged. The other request classes probably still need checking for any that differ from the common shape, for example a non-standard statuscode mapping, before I convert them.

A test should pin down the listener results for each case. SUCCESS must give "COLLECT" with the server's status. FAILED must pass the code and status through. An unknown code must give "Server not Responding!". Malformed JSON or a missing status must give "ERROR" with "Something wrong happening!!". A network error must give "ERROR" with the connection message. It should also check that getInstance returns the same object for one application, and a fresh one when the application changes.